The view-binding classes for the live and story screens look up each child view through a helper with an unclear one-letter name. It takes the id first and the root view second. Anyone reading or maintaining these bindings cannot tell what that call does. Every binding should use the clearly named child-view lookup, with the root view first, and each bind should behave exactly as it does today.

Each bind method works the same way now. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and breaks out of the `missingId` block when the result is null. The comments in these classes depend on that flow. A missing view ends in the missing-id path. A view of the wrong type fails at the cast with a ClassCastException, for example `subtitleText` needing an `AppCompatTextView`. `textContainer` is also required even though nothing reachable uses it. I want those rules kept exactly, so I change only the lookup call. I replace it with `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks and the order of lookups alone. I do not wrap or rename the old helper. That would keep the unclear name in use.

The argument order flips. The two arguments are a View and an int, so the compiler should catch any call I leave half-converted. The same edit is needed in every binding that uses the old call: the waiting-room fragment binding, the live card and live plus card bindings, and probably others as well. I still need to search the project for any remaining callers before anyone thinks about dropping the old helper. A test should cover three cases. It should bind a layout that has all ids. It should confirm that removing one required id, such as the text container, still takes the missing-id path and reports that id. It should also confirm that a view of the wrong type still throws ClassCastException.